The OfflineManager method that looks up stored offline data is named like a yes/no check (`isDataAvailable`), but it returns a path string or null. Callers in WebService read as if they get a boolean. The name should say that it returns the offline data path.

In WebService, two request paths build an OfflineManager, call `isDataAvailable(url)`, and keep the result in a String `path`. A non-null path then means stored data exists, and for certain tags the data is read from the database and no network call is made. The `is` prefix suggests a boolean. That makes `path != null && tag.equals(...)` confusing to read, and the comments have to explain what the value means. In OfflineManager the method first returns null when `isValidOffineUrl` fails and goes on to other checks. So the value is really "where the offline data is, if usable".

I'm renaming it to `getOfflineDataPath` in OfflineManager and at both call sites in WebService, keeping the behaviour the same. I'm not splitting it into a boolean check plus a getter, because that would mean running the validity and user checks twice. Any other callers still need a search so the build doesn't break. Existing tests only need the name updated. They should still cover the case where null is returned for an invalid URL.